The create-individual submit click listener no longer builds against its activity. The activity's custom-input list is now declared without an element type, so the listener's calls to getInputtype and setValue on its items do not resolve, and the for-each over the list cannot bind its items as ProjectGroupInputCustom. The college check for the cyjhFlag case also refers to a department-id field the activity no longer has. The listener should compile again and act as before: read each input's value from its row, check required fields, and require a college when cyjhFlag is 1.

Today the listener walks activity.inputList by index. It switches on each item's getInputtype and pulls a value from the matching child of inputLayout: child 1 of the row for type 1, child 0 for type 3, and the row itself as a CheckBox for type 5. It stores that value with setValue. Later, when cyjhFlag is 1, it checks the guiding teacher's college id. Then a for-each loop checks each input's getRequired, getValue and getRequiredmessage before it adds the input to the request. All of this assumes inputList is a List of ProjectGroupInputCustom. The activity now declares it as a plain List, so every item comes back as Object and none of these calls compile. The college id also lives in a field with a different name now.

I could restore the generic type on the activity's field. But the activity now holds this list untyped, much as BbsReplyActivity keeps its reply lists as plain List, and the same lists feed other listeners. So I leave the field alone and cast at each point of use. Each access in the switch gets a cast to ProjectGroupInputCustom. The for-each gets a single cast of the whole list to java.util.List<ProjectGroupInputCustom>. That is an unchecked cast, and the compiler will probably warn about it, but it keeps the loop body as it is. For the college check, I just point TextUtils.isEmpty at the renamed department-id field. The toast text and the early return stay the same.

Behaviour should not change. If the list ever holds something other than ProjectGroupInputCustom, it fails with a ClassCastException where it would once have failed to compile. The comment tying child i of inputLayout to item i still holds. Types 2 and unknown types still keep the value they already had.

The sibling submit and save listeners for individual and group projects cast the same way, and the group submit listener now overrides onActionClick. I still need to check what else reads the renamed field. A test should cover several things: the values stored for types 1, 3 and 5, with "1" or "0" for the checkbox; the requiredmessage toast for an empty required field; and, with cyjhFlag at 1 and no college chosen, the "请选择指导教师所在学院！" toast with no submission.